When a learner finishes the last lesson of a course, the course shows as complete, but the learning history in My Library does not show that completion with today's end date. The history should date a completed course on the day it was finished, in the "End : d MMM yyyy" form, so a learner can see when they finished it. We also want the course progress test to check this after completing "Leading remote teams". That way a regression in the history's end date is caught together with the lesson-by-lesson progress it follows from.

The course progress test signs in inside `openLeadingRemoteTeams` and only keeps the `CourseDetailActivity`. It then checks that each finished lesson moves the status, percent and lesson count shown after "Status: ", until the course completes. The `MainActivity` it signed in with is thrown away, so the test cannot go back to the main screen and look at the library. The test never checks that completing the course lands in the learning history with the day it ended. The product side, which dates the completion and shows it in history, sits in other files and still needs my look and fix. This test is where I pin the behaviour down.

I want to keep the other tests in this class calling `openLeadingRemoteTeams()` unchanged. So I give it a `main` parameter that defaults to `signIn()`, not a second helper. The progress test signs in itself, passes `main` in, and afterwards uses the same main activity to open the library's "Learning history" tab through `openLibraryTab`. That helper lives with the library menu code and probably needs adding or exposing there.

The expected text is "End : " followed by today's date formatted as "d MMM yyyy" with `Locale.US`. Fixing the locale keeps the month abbreviation stable whatever the machine's default is. The day format is "d", not "dd", so single-digit days have no padding. Right around midnight, the completion could be stamped on one day and checked on the next. I accept that small risk. The history may fill in asynchronously once the tab opens, so I poll with `waitUntil`. Each pass re-lays out `main.window.decorView` with `layOut` before reading `visibleTexts`, because under Robolectric a newly shown list may not be measured yet and its rows would not count as visible.

The test should hold that the percent and status steps still match each lesson in turn, and that the learning history then shows today's end date for the course.